When a test's wait on a condition in the StandIn helper times out, the failure only says "timed out waiting". That gives no clue about what the app was busy doing. The timeout message should say where the app's other threads were, so flaky or hung waits can be diagnosed from the failure alone.

Right now the await loop in StandIn polls a BooleanSupplier, restores the interrupt flag if the thread is interrupted, and then calls fail with a bare "timed out waiting". Tests such as StaffOrdersTest are moving to await on list rows that may not be laid out yet, so timeouts there become a real failure mode. The bare message tells me nothing about which background work never finished.

Just before failing, I'll take a snapshot of Thread.getAllStackTraces(). For each thread I keep only the first frame whose class name starts with "com.daldevex" and skip the current thread, so the message names app code rather than JDK or Robolectric internals. Each match is appended as "; name at frame", and if none match the message stays "timed out waiting". Dumping full stacks would be too noisy for a failure line. The snapshot runs only on the timeout path, so passing tests pay nothing. A test should check that a forced timeout still fails with a message starting "timed out waiting".